The device info reporter can get stuck and stop reporting. If starting a request throws, or a response cannot be processed, or the request setup fails, nothing advances and no failure is signalled. Failures should move on to the next attempt or report failure, so later reports still go out.

Today, when tryRequest throws, the catch only clears requesting and leaves pending set. Later triggers probably see pending and assume a request is still outstanding, so nothing is ever sent again. I clear pending alongside requesting there. Inside the response callback, any exception while handling the body is caught and ignored. The normal failure branch calls retryRequest with index + 1, but an exception skips that, so the retry chain just stops. I call the same retryRequest(DeviceInfoReporter.this, index + 1) from the catch so a bad response behaves like a failed one. I am not adding a separate recovery path. I also want to confirm retryRequest handles running out of indexes.

In the outer Throwable catch that builds the request, the error is only logged with HttpLog.debug. I add sendMessage(MSG_FAILED) after the log so the handler's existing failure path runs. I should check that the MSG_FAILED handling resets state and does not double-schedule. Tests should cover each case: tryRequest throws and a second trigger still sends, a malformed response moves on to the next index, and a setup error delivers MSG_FAILED.